The dialog helpers for category moves, radio-button lists, confirmations and long-press popups pass bare numbers to Android calls: 8 for visibility, -1 and 0 for colours, -2 for a popup height, and 3 to choose the category list's mode. A reader has to remember what each number means, and the category-list mode number is shared with other screens that also pass bare numbers. I want these written so their meaning is clear where they are used, consistent with the other dialog and adapter call sites, and with no change at all to what users see.

In DialogUtils the move-to-category dialog looks up its OK and cancel buttons into variables named view2 and view3, hides both with setVisibility(8), and builds a CategoryListAdapter with the mode 3. Elsewhere in the file the cancel button is hidden with 8, a view's background is set to -1, a PopupWindow is created with a height of -2, and pop2's background is a ColorDrawable(0). Each of these is a framework value written as a bare number: View.GONE, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The adapter mode is worse, because its meaning lives only inside CategoryListAdapter, and FolderFragment and AddCategoryFragment pass their own numbers, 2 and 1, the same way.

I'll swap each number for its framework constant and rename view2 and view3 to btnOk and btnCancel, the names already used for the buttons further down the file. For the adapter I'll give CategoryListAdapter named mode constants, TYPE_EDIT, TYPE_FOLDER and TYPE_MOVE, and use TYPE_MOVE here, with FolderFragment and AddCategoryFragment moving to theirs. An enum would be more thorough, but the adapter already takes an int and probably compares it internally, so named int constants keep its signature and logic unchanged. The same cleanup fits BaseDialogFragment, BaseDialog, BitmapUtil and FabView, which use 0, -16777216 and -1 for transparent, black and infinite repeat.

All of this must stay behaviour-neutral. Each constant has to equal the number it replaces: GONE is 8, WHITE is -1, WRAP_CONTENT is -2, TRANSPARENT is 0. For the adapter constants I have to check how CategoryListAdapter handles its mode, so that TYPE_EDIT, TYPE_FOLDER and TYPE_MOVE are exactly 1, 2 and 3. A mismatch would compile cleanly but quietly show the wrong list mode. This file also needs imports for Color, View and ViewGroup if it lacks them, which I still need to confirm.

Since nothing is meant to change, the useful test is one that pins the adapter constants to 1, 2 and 3. Beyond that, a quick look is enough: the move dialog should still open with both buttons hidden, the long-press popup should keep its width and wrap its height, and pop2 should still have a transparent background.